A ColorSwatchIcon built with the bordered option (`new ColorSwatchIcon(color, true)`) should show a black outline around its fill colour. It probably does not draw that outline correctly today. The bordered swatch needs to look like a framed colour sample.

The test I plan to add paints a bordered green swatch into a 16×16 ARGB image at 0,0. It expects the corner pixels (0,0) and (15,15) to be black and the centre pixel (8,8) to be green. The fault is probably in how paintIcon handles the border flag. It may skip the outline. It may draw the fill last and cover the outline. It may draw the rectangle one pixel too wide, which is the usual drawRect off-by-one, so the bottom-right edge falls outside the icon. I still need to check which of these it is against paintIcon and the icon's reported size.

The fix is to fill the interior first and then stroke the outline inside the icon's bounds, using width−1 and height−1. I also need to confirm that the icon's size matches the 16×16 image the test uses. If it does not, the (15,15) check is wrong.

The test pins down three things: the top-left corner is black, the bottom-right corner is black, and the centre still holds the fill colour. Between them these catch a missing outline, an outline drawn off by one, and a fill painted over the outline.